When a student enters a large class in landscape on a phone-sized screen, the live view and its chat should span the whole classroom width. Today the test only covers a pad-sized screen and asserts the old board-below-videos layout. The phone case needs checking, so that large classes stay usable on phones.

The test largeClassOpensTheLargeClassroom runs at w800dp-h480dp-land. It checks that the whiteboard container rel_wb_container is taller than a third of its width and sits below ll_video_area. That is the general pad layout. A large class does not lay out that way. Its live view carries the stream, the teacher's tile and the chat across the room. In LargeClassRoomActivity I am overriding layOut so that after super.layOut() the video area is horizontal, MATCH_PARENT wide and WRAP_CONTENT tall. The base class probably sizes that area differently, and keeping its shape there would squeeze the live view.

So I am moving the test to a phone-sized landscape configuration, w731dp-h411dp-land, where narrow widths matter most. After two frames it should assert that liveView's width equals rel_parent's width. An exact comparison pins the full-width result better than a ratio would. The rest of the test stays as it is: the empty videoItems and null shareBean on entry, and the teacher joining later and getting her tile.